The event-info footer composable is private to its file, which blocks the event-info section code from reusing it while those sections are being reorganised into a shared composables library. Its social-media icons also call click handlers that no longer fit that layout. The footer should be reachable from other code in the module. Tapping the Facebook, Instagram, LinkedIn or Twitter icon should still open the event's matching link, and each icon should still appear only when its link is set.

SimpleFooterConstraintLayout is currently private, so nothing outside its file can build the footer. The event-info sections are moving into a shared library that EventInfoComposables builds from. The section code no longer keeps the footer in the same file, so it needs to see the footer. Making the function internal is enough for that and keeps it out of any public surface. Public would expose it beyond the module for no reason. Each social icon is shown only when its field on EventLayoutElementContent (facebook, instagram, linkedin, twitter) is non-empty. Each icon currently calls a direct helper such as FacebookClick(generalActivity, content) inside clickable.

I am moving those actions to the FooterOpen* helpers for Facebook, Instagram, LinkedIn and Twitter. Each takes the activity and the content and returns the action, so the call site becomes FooterOpenFacebook(generalActivity, content)() inside the click lambda. Building the action at tap time keeps the behaviour lazy, the same as before. The empty-field guards stay untouched, so a helper never runs for a missing link. I still need to check that the old *Click helpers have no other callers before dropping them. I also need to confirm that each FooterOpen* helper really opens its own platform. A test should tap each icon and confirm the right link opens for the matching network. It should also confirm that an icon with an empty link is not shown.